In the admin panel's image gallery, tapping an image should open its detail, and the detail should let an admin delete that image after confirming. Today this flow does not work reliably. Tapping a bottom-menu row can also act on the wrong row, because a row without a recorded position is treated as the first one. Admins need to be able to open and delete gallery images.

In `OnClickDispatcher`, kind 3 handles a row of a plain bottom menu. It reads the row's position from the `BottomSheetMenuMapper` target and calls `ProductOptionAdapter.host.transform`, but a null position is quietly turned into 0. So a row that never got a position fires whatever the first row does. That can send the wrong action through the menu path in the image flow. I will pass `getPosition()` to the host unchanged and let the host decide what a missing position means. Keeping a default is not an option here, because no default is right for every menu. Whether each host copes with a null still needs a look. The class comment also names kinds 3 and 29, and kind 3 is already described at its case, so I am trimming that sentence.

The rest of the flow lives elsewhere. The gallery's tap has to call the adapter's second handler so that the detail opens. The suspend continuation must not run its body again when it resumes. The dialog's kind-29 handler passes the row to the dialog's argument and dismisses the dialog. A test should open the gallery and tap the first image. It should then wait for the detail dialog, tap delete, and confirm with "بله". Finally it should check that the image is gone from the backend and that the grid has one child fewer.